MyRecyclerView and the test activity call RecyclerView and LinearLayoutManager methods by short, unclear names (l, N, c, d). These names probably don't compile against the published RecyclerView library, and they hide what the code does. The calls should use the library's public API names so the widget builds and reads clearly.

Right now MyRecyclerView makes six calls with unclear names. In initLayoutManager it calls layoutManager.l(VERTICAL). In isAtTop it calls layoutManager.N(). In both constructors it calls c(new RecyclerScrollListener()) and d(true). From the arguments and context, these mean setting the orientation, finding the first visible item position, adding the scroll listener and marking the view as fixed size. The public names are setOrientation, findFirstVisibleItemPosition, addOnScrollListener and setHasFixedSize. I'll use those and keep each argument and the order of the calls as it is.

The logic doesn't change. isAtTop still returns false when the first visible position isn't 0. TestActivity has the same l(VERTICAL) call and needs the same fix. Other files that use such names probably need a look too. I'd rather use the library's real API than a wrapper or reflection, because those would only hide the problem. A simple test would build against the library and check that isAtTop is true at first layout and false after scrolling.